JFDHJLActivity, like several other list screens, uses single-letter names for its pull-to-refresh work: refresh callbacks named a and b, and listView.j() to stop the refresh indicator. It also calls an empty-state helper that differs by name from the one the sibling activities use. This makes the screen hard to read and out of step with JFSCActivity and ZXSYRecordActivity. The wanted outcome is that the screen uses the descriptive pull-down, pull-up and refresh-complete names and the same shared empty-result helper as its siblings. Paging and failure behaviour must stay exactly as they are.

Today the activity implements the pull-to-refresh listener through methods named a and b. Method a resets page to 1 and calls darkenColor(1). Method b increments page and calls darkenColor(2). On failure, codes 1 and 2 call listView.j() to end the pull indicator. Then handleEmptyState decides whether to return early or defer to super.netResultFailed. On success, codes 1 and 2 also stop the indicator, but only code 0 and code 1 clear records. The code then sets the mode to PULL_FROM_START or BOTH depending on whether the page came back shorter than pageSize, appends the page, runs handleEmptyState and notifies the adapter.

The other activities in this set are moving to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. They also move to the shared showPopupMenu(code, count, listView) helper that JFSCActivity already uses. So I rename the two overrides and the listView calls here too. I swap handleEmptyState for showPopupMenu at both call sites, keeping the same arguments and the same treatment of its boolean result. The early return on true stays, and the success path still ignores the return value.

Whether handleEmptyState has any other callers, or can be removed, still needs a look. I also need to confirm that showPopupMenu really does the same empty-state work despite its name. The override names have to match the listener interface exactly, or the @Override annotations stop the class from compiling, so a test should check that a pull-down refresh resets to page 1 and replaces the list. It should also check that a pull-up appends, and that the indicator stops on both success and failure for codes 1 and 2.